When an inquiry is run, the last depart and arrive cities are saved to the search record through four separate calls: one each for depart and arrive, and one each for the multi-trip depart and arrive cities. The cache bean is being consolidated. City persistence should go through one combined path, so the record stays consistent while passengers, dates and trip type keep being saved as they are today.

In the fragment's save routine, after the update time and trip type are stored, the cache bean is asked separately to record the last depart city, the last arrive city, and the multi-trip depart and arrive cities. Date saves and the passenger-count branch (MT or non-domestic only) sit around those calls. The cache bean has moved to a new package and now works with FlightCityModel instead of CityModel. Four separate city writes invite a depart/arrive pair that disagrees, for example if one write fails or is reordered.

I'll collapse the four city calls into one call that saves depart and arrive together, saveLastDepartAndArriveCityToRecord, and leave the date and passenger saves untouched. I still need to check that the combined method covers the multi-trip cities. If it doesn't, those cities silently stop being persisted. A test should run a one-way, a round-trip and a multi-trip search, then reload the record and confirm that every city, including the multi-trip legs, comes back as a FlightCityModel. The sender's restore code reads the "lastDepartCity" and "lastArriveCity" keys and checks for that type.